The favorite editor's view model still has its own rename path. That path renames only the first route point and pushes a pair of the last location's place id and that point's descriptor to a stream. Renaming should no longer happen there. The edit-address screen should get from the view model only what it actually reads, under the names it expects, so there is one clear path for saving a favorite.

Today updateName copies the first route point with the new name and builds a fresh list with that point at index 0. It assigns the list back to favorite.route and then posts Pair(analytics.settings.lastLocation?.placeId, first?.descriptor) to pairLiveData. It uses setValue on the main thread and postValue otherwise. Either half of the pair can be null when there is no last location or the route is empty. An empty route is the quiet case: the route is left alone, but a pair is still emitted. I am taking updateName out of the view model rather than patching those edge cases. Before I do, I need to check that no caller, probably EditFavoriteAddressActivity, still calls it. I also need to check whether anything else still feeds pairLiveData. If nothing does, that stream may be dead too.

I am also bringing FavoriteAnalytics in under an alias, probably so the name-mapped streams block can refer to it under the name the activity uses. That alias needs a look to confirm it doesn't clash with an existing import. A test should pin down that the route is unchanged by loading and saving. It should also check that the loading and done streams still fire once on completion from either thread.